The screen where players rearrange their on-screen controls does not work with the game framework's real input interface. Its input handler is written against an interface with single-letter method names, so the framework never reaches its key, touch and drag handling, and the project does not build against the libGDX API. I want the handler to receive input normally. The back key and the action button should store the chosen positions and return to the menu, and dragging should move the controls, all as the code already intends. Players need this to place their controls.

The handler for ControlsTutorialScreen declares that it implements com.badlogic.gdx.i. Its methods are named a and b and are told apart only by their parameter lists. The same names run through its calls: screen.camera.a(...) takes a touchPoint.a(screenX, screenY, 0), and screen.game.a(menuScreen) is used to leave the screen. Why the names have this form is unclear. The libGDX input interface is InputProcessor, with keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. None of those exist here, so the class cannot be registered as a real input processor.

Because the names are overloaded, I map each method by its signature. a(int) is keyDown and b(int) is keyUp. The keyUp method holds the back-key branch on keycode 4. When CONTROL_TYPE is 0 it divides the stored positions by settings.getScale(), and then it saves and goes to menuScreen. a(char) is keyTyped. a(int,int,int,int) is touchDown and b(int,int,int,int) is touchUp. a(int,int,int) is touchDragged. Mixing up the four-argument a and b would swap press and release, and dragging would then break without any error, so I check each against its body. touchDown tests actionButton and dragHandle. touchUp clears visualDragging or the slider flags. touchDragged moves the grabbed rectangle to the touch point. The calls inside change the same way. The camera call becomes unproject, which keeps the viewport x, y, width and height arguments. The vector call becomes set, and the screen switch becomes setScreen.

The interface also requires mouseMoved(int, int) and scrolled(float, float), and this class has neither. I add both and have them return false, like every other method here. I could extend InputAdapter to get those defaults for free. But the class already implements the interface directly, so I stay with that and write the two trivial methods. That also keeps it consistent with the other handlers that need the same treatment, GameInputProcessor2, GameInputProcessor3 and CreditsInputHandler. Their callers also use renamed members such as setScreen, unproject and Gdx.net, so everything has to move together or the build stays broken. The classes referenced here, such as the screen, Collisions and settings, probably need a look as well.

Behaviour must not change. Every handler still returns false, so no event counts as consumed. The comment in touchDown still holds: screen.viewport is read on the first touch, so it has to be assigned before then. touchUp still clears the drag whichever pointer is lifted. In the branch for other control types, the action button still leaves without saving. I leave these as they are and only rename.

A known quirk of touchDown also stays as it is. For CONTROL_TYPE 0 it saves and switches screens on the action button, but then goes on to test dragHandle against the same point. That is outside this change.

A test should register the handler as the input processor and call each named method. With CONTROL_TYPE 0, keyUp(4) should leave the positions divided by getScale(), save them and switch to menuScreen. touchDown on actionButton should also switch screens. touchDragged after a touchDown on dragHandle should move the handle. touchUp should clear visualDragging. mouseMoved and scrolled should return false. The key is that each event reaches the body that used to sit under the matching letter name.